Items on a collection screen's tab have download buttons, but pressing one does nothing: the tab's view model has no download handling. Users need to start, cancel, remove and confirm downloads straight from the collection tab, the same way they can elsewhere in the app.

In case 131, the factory builds CollectionTabViewModel from the collection repository, a Dispatcher, the BirthdayNotificationHelper wrapping the event tracker, the io dispatcher and the module's lifecycle owner. It passes nothing download-related, so the tab has no delegate for ItemActionHandler's download kinds (0 to 3) to reach. The view model now takes a DownloadDelegate as its third constructor parameter, between the Dispatcher and the helper. It implements the delegate by delegation and closes it when the view model is cleared.

The factory needs to supply that argument in the same position. I'll get it from DownloadsComponentKt.downloadDelegate(this.app) rather than building a DownloadsViewModel here, so the wiring stays in the downloads component. Each tab view model gets its own delegate, which is probably correct because the view model closes it on clear. A test should construct case 131 and check that the delegate is non-null and is the one the view model forwards to.